The code around views is cluttered with explicit casts on `findViewById` lookups, such as in `DontShowNextTimeDialogFragment`'s checkbox image and message text. These casts add noise and draw IDE "redundant cast" warnings. The wanted outcome is for view lookups to read cleanly with no behaviour change.

In `onCreateDialog`, the inflated `dont_show_dialog` view is searched twice, and each result is cast explicitly, once to `AppCompatImageView` and once to `TextView`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. The project's build setup still needs a look to confirm it. Runtime behaviour is the same either way: a mismatched view type still throws `ClassCastException`, just from an implicit cast.

I am dropping the casts instead of suppressing the lint warning, because the warning is real noise. The same cleanup belongs in the selection activities, the MIUI permission dialog and `CommonUtilities`. Casts whose type cannot be inferred from context, like `(ViewHolder) getTag()`, must stay. No new test is needed beyond compiling and opening the dialog once to check the checkbox toggle and the message text.